On phones whose language writes decimals with a comma, such as French, the read-after report screen shows the accuracy rate wrongly. For a rate of "50" it should read "本次练习：正确率:50%". The same screen can also crash when the user taps "next unit" or share before the submission result or rate is available. The report needs to read correctly and stay usable in every locale and state.

The rate is formatted with a `DecimalFormat("0.00")` built on the default locale, so under a comma locale "50" becomes "50,00". The next step looks for the last "." to find the decimal digits. With no dot, `lastIndexOf` returns -1, so `decimals` becomes the whole string, and the trimming that follows probably builds a wrong display. The text must not depend on the phone's language. Rewriting the dot lookup to handle both separators would be fragile, so I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. The branch that sets `rate` to "0" formats nothing, so it can't be affected.

The report can also be opened locally with only a "rate" extra. In that case `readAfterSubmitEntity` is probably null, and the `tv_goto_next` handler calls `getNextUnitId()` on it. I'll return early when it is null. `share()` uses `rate`, so it also returns early when `rate` is null.

The test sets the default locale to `Locale.FRANCE`, starts the report with rate "50", and asserts the visible text contains "本次练习：正确率:50%". It restores the old locale in a finally block.